The image detail screen uses the photo-zoom helper through a package path, com.uk.co.senab.photoview, and through single-letter methods (a) that match no published PhotoView API. The code is hard to read and will not work with the real library. The screen should use PhotoView's documented package and methods. Tap-to-close and cleanup when the view is destroyed should keep working.

Today ImageDetailFragment builds a PhotoViewAttacher around the image view. It sets the tap handler with photoAttacher.a(new PhotoTapCloseListener(this)) and detaches in onDestroyView with the no-argument photoAttacher.a(). PhotoTapCloseListener implements an interface named j whose callback is a(View, float, float), and that callback finishes the host activity. These names are unclear, and the com.uk prefix on the package does not match the library's real uk.co.senab.photoview package. I want to call the library's own names: setOnPhotoTapListener for the tap hook, cleanup for the detach, and PhotoViewAttacher.OnPhotoTapListener with onPhotoTap for the listener. I don't want to keep a local wrapper that copies the odd signatures.

The listener class has to change at the same time, or the fragment will not compile. The build's dependency on PhotoView probably needs a look too, so that it pulls in the published artifact. A test should check two things: a tap on the photo still finishes the activity, and destroying the fragment's view calls cleanup without error.